The codebase search tool sometimes returns without sending any tool result back to the model. This happens when the query is empty or missing, and when the cloud codebase search URL is not configured. The model then waits for an answer that never comes. Both cases should answer the model with an empty result list.

Right now `search` has two early exits that skip `sendMessage` entirely. The first is the `StringUtils.isEmpty(query)` guard, which `execute` also hits for a missing query because it maps that to "". The second is the empty `baseUrl` check after `TsBotServiceUtil.getCodebaseSearchUrl()`, which only logs an error. The unparsed-codebase path already answers the model with a pointer result, so these two are the odd ones out. Leaving a tool call unanswered probably stalls the conversation.

The smallest fix is to call `sendMessage(messageObj, project, new ArrayList<>())` before each `return`. That keeps the early exits and the log line. I considered returning an explanatory result like the unparsed case does. An empty list is simpler, though, and makes no claims about configuration. The comments describing these exits need updating too. A test should cover an empty query and a missing query, check the unset-URL case, and assert that exactly one empty-list message is sent each time.